Card operations on the CCID channel can fail silently. When the operation that sends message type 0xB2 times out, the CardTimeoutException is caught and ignored. A wait can also end before the response arrives. Callers should get a clear timeout error instead of a false success or a partial response.

Today the method that calls sendAndReceive with message type 0xB2 catches CardTimeoutException and does nothing with it, so callers go on as if the card had answered. I'll throw a TimeoutException with the message "The card operation timed out." so the failure reaches them. I should check that this method's signature and its callers already allow TimeoutException. In the receive path, when responseReady is false, the code calls lock.wait(timeout) once. A spurious wakeup, or a notify that comes before the response is really ready, ends the wait early. The caller then treats it as a timeout, or sees no data, well before the timeout has passed.

I'll wrap the wait in a loop that checks responseReady. It recomputes the remaining time from a deadline based on System.currentTimeMillis(), so wakeups don't reset the budget. A timeout of 0 means wait forever, so it has to stay 0 and not be treated as already expired. The InterruptedException handling stays as it is. A test should cover the 0xB2 timeout now surfacing as an error, and a spurious notify before the response that no longer cuts the wait short.